The image picker callback does not match the helper it drives. It reports failures through `onError` on the permission-denied listener. It also opens the camera through `openCamera()`. Neither call lines up with what `ImagePickerHelper` offers now, so the class probably won't compile against the current helper. That blocks the whole picker flow. The callback should report image-processing and access failures through the listener's real callback. It should open the camera through the helper's current camera entry point.

`ImagePickerCallback` handles the picked image in several places: a processing-failure branch, an unreadable-selection branch, and a catch-all `Exception` branch. In each one it reads `imagePickerHelper.permissionDeniedListener` and, if it isn't null, calls `onError` with a Chinese message. The exception branch appends `e2.getMessage()`. The related `PickResultCallback` is being moved to call `onPermissionDenied` on the same listener type. So the listener's one method is `onPermissionDenied(String)`, and `onError` is the stale name here. I'll switch all three call sites so picker errors go through the same channel as the other picker failures. The message text and the null checks stay as they are.

There are two camera paths that call `openCamera()`. One is the permission-result branch for action 1, where `cameraGranted` is checked. The other is the menu selection at position 0, where `checkSelfPermission` for CAMERA returning 0 means granted. Both need to call `openCamera2()` instead, since that is the helper method to use now. In both paths the denied branches stay untouched. Action 1 still sets `denied = true`. Position 0 still stores the action and shows the tip before asking for permission.

I'm not renaming the listener method to something closer to "error". That would ripple into every implementer. Another spot in the project should still be checked for leftover `onError`/`openCamera` callers. A test should check three things: a thrown exception produces "图片处理失败：" plus the message on `onPermissionDenied`; granted camera permission calls `openCamera2` from both paths; and a denied permission does not open the camera.